A test in SocialLoginActivityTest spins in a busy-wait loop until the fake server registers the user. If the token request never arrives, the test hangs forever rather than failing. I want the test to fail clearly after a bounded wait, so CI doesn't stall.

Right now the helper hands the login screen a RESULT_OK. Then, when `token` is true, it loops on `Thread.yield()` until `server.user(phone)` returns non-null, and only after that calls `server.failNext(status)` for the token step. The loop doesn't pump the main looper on purpose, so the token request stays pending until `failNext` is armed. That ordering is what the test is checking, so I'll keep the loop itself. The trouble is the loop has no exit if the user never shows up, for example after a regression in the login flow or on the server side. The whole test run would just block.

I'll record a deadline 10000 ms out with `System.currentTimeMillis()`. On each pass I'll assert, with the message "timed out", that the current time is still before the deadline, using `assertTrue`, which needs a new static import. That replaces the `yield` call. Running the looper to make progress would break the ordering, so that's off the table. I'll also add a comment saying the looper is deliberately kept still. The normal path behaves the same, and a broken flow now fails at the assertion rather than hanging.